The BRV RecyclerView helper `setModels` is being dropped or no longer fits the BRV version we build against. Screens that fill lists this way, such as the resource-news attachment list, need to keep showing their data through BRV's supported way of supplying models. The goal is a clean build with the same list behaviour.

In this activity the attachment list is filled with `binding.rvSubFile.setModels(files)` when `files` is non-empty. The same block also shows `llSubFileView` and sets the count label to "附件(n)". The call comes from the `com.drake.brv.utils.setModels` import. It probably stops resolving or fits poorly once BRV is upgraded, because the library now exposes `models` as an extension property on RecyclerView. The fix is to import `com.drake.brv.utils.models` and assign `binding.rvSubFile.models = files`. The visibility toggling and the count label stay as they are.

A local wrapper that keeps `setModels` alive would hide the mismatch, so I'd rather use the library's own API everywhere. The same call appears in many screens: the fragments for pay records, members, special news, student cards and class lists, the approval-flow fragments, the wrong-exercise loader and another `ResourceNewsActivity`. Each needs the same edit. In PayRecordFragment the call is chained after `setup { }`, so there it becomes an assignment on the returned BindingAdapter. A check should confirm that the attachments still show, with the right count, after the data loads.